The edge handle service is unusable: almost all of its behaviour, from creation and teardown to touch handling, settings, call and screen reactions and the panel itself, has no Java body, so starting the service fails at once. It should instead put a small handle on the chosen screen edge that uses the saved side, icon, transparency, colour and position. The handle should open the panel on a tap or an inward swipe and move along the edge when moving is allowed. It should get out of the way during phone calls and while the screen is off.

Right now nearly every method in this service is declared native, and nothing else in it supplies a body. That covers onCreate, onStart, onDestroy, the runnables and handlers, the phone state listener, the screen receiver and all the panel helpers. Probably no library registers these methods, so the first lifecycle call from startService ends in a link error and no handle ever shows. The touch listener in EdgePeopleService$3 and the animation listener EdgePeopleService$9$1 are native too, so even a working window would not react. I will write every one of these in plain Java.

I want the bodies to use the fields, handlers and imports the class already has, not a new structure. onCreate reads the "edge" preferences and takes the display size. It sets the handle size with computeSize, a minimum of width and height divided by 8, square. It then loads the settings, builds the views and the two window parameter sets (left and right), picks one in reset, adds the window and registers the receivers. loadPreferences keeps the side convention: 0 is left, 1 is right, default 1. Alpha defaults to 255 and the position defaults to the vertically centred offset from getPanelOffset. onStart reloads the settings and updates the layout, so a repeat startService picks up changes. The window type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below. Animations use the nineoldandroids ObjectAnimator and ValueAnimator the project already depends on. The opening slide is a TranslateAnimation handed to $9, which keeps the existing listener chain in use.

The edge cases shape the code. moveHandle clamps y between 0 and screenHeight minus the handle height, so a drag can never push the handle off screen. savePosition writes the final y back to "edge_position". Call state: any non-idle state cancels a pending show and hides the panel, and returning to idle posts a show after 500 ms. Screen off sends message 0 to uiHandler, which hides. User present sends 1, which shows, but show() still does nothing during a call or while the screen is locked. showPanel is guarded by isExpanded, so it does not run twice. removeViews only removes the window if one was added. onDestroy unregisters the receiver and the phone listener and clears every handler, so no callback fires into a dead service.

A swipe counts as inward when the finger is more than two handle widths from its edge. For a left handle that is measured from raw x; for a right handle it is measured from the screen width minus raw x. Tap versus drag versus swipe belongs in the touch listener, so $3 needs a real onTouch. Down records the start point and arms the long-press timer. On move, an inward swipe opens the panel. A mostly vertical move past touch slop drags the handle, but only when edge_location_can_move is on. On up, a drag saves the position, and otherwise a plain tap opens the panel. $9$1 also needs its start and end callbacks. Probably other native helpers, such as the blur utility the panel relies on, need bodies too.

A Robolectric test should pin this down. It should start the service with side 0, icon 2, alpha 128, colour 3 and position 100 saved. It should then check that exactly one window exists, with left gravity at y 100, the icon from IconSettingActivity.iconIds and a tint carrying alpha 128. It should check that a vertical drag moves the handle, stays clamped and is saved, and that a tap or inward swipe opens the panel. Finally, it should check that a ringing call or screen off hides the handle and idle brings it back.